The device list fragment is written against members with unclear short names: `EventBus.a().b(this)`, `layoutManager.q()`, the wrapper class `com.c.a.a.c.a_2` and its method `a(...)`, and `SensorStatusUtils.indexOfDevice` used to turn an IEEE address into a hex string. Nobody can tell what these calls do without digging, and they don't line up with the libraries the project actually builds against.

The fragment should call the real, readable APIs of the event bus, the RecyclerView layout manager, the empty-view adapter wrapper and the hex helper. Behaviour must stay exactly the same.

Today the fragment registers itself on the event bus in `createContentView`, guarded by `EventBus.a().b(this)`. It unregisters in `onDestroyView` with `EventBus.a().c(this)` and posts the new gateway event with `EventBus.a().d(eventGate)`. Its scroll listener records `firstVisiblePosition` and `lastVisiblePosition` from `layoutManager.q()` and `layoutManager.o()`. It wraps `SensorAdapter` in `com.c.a.a.c.a_2` and hands the empty layout over through `a(emptyView)`. Devices from `MyApplication.deviceInfos` are matched against `SensorsBean.getSn()` through `SensorStatusUtils.indexOfDevice(getIEEE())`. None of these names say what they do, and the intent shows only in the surrounding comments.

The need is for the code to speak the public vocabulary of the libraries it uses. The replacements are direct and one to one:
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager
- `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`
- `SensorStatusUtils.bytesToHex` for turning the IEEE bytes into the sn string

I'm keeping the fully qualified wrapper name inline, as the field already does, rather than reshuffling imports. That keeps this edit narrow. I'm also not restructuring anything: the adapter is still rebuilt whenever the layout style changes, because `onCreateViewHolder` picks the item layout from `listMode`. The scroll positions are still read from whichever layout manager is current.

The main edge case is the register guard. Registration has to stay conditional, because the view can be created again while the fragment is still subscribed. The unregister in `onDestroyView` must keep pairing with it. The `isRegistered`/`register`/`unregister` trio preserves that exactly.

The position getters need care too. I'm mapping `q()` to first-visible and `o()` to last-visible because that is how the fields were named and used. The restore-after-switch path scrolls to `lastVisiblePosition`, so swapping these would visibly misplace the list.

For the hex conversion, the risk is that `bytesToHex` must produce the same string format as before. That means the same case and no separators, since equality against `getSn()` decides which sensor gets status, which gets a value update, and which device gets renamed. I still need to look at `SensorStatusUtils` to confirm that helper exists under that name with matching output. It is used in three places here: the status refresh, the event handler and the rename path.

Other files make the same move. `DeviceListFragment` switches to the same wrapper, the same EventBus calls and the same layout-manager getters. `HomeSafeFragment` moves to `MultiItemTypeAdapter` and the named EventBus methods. `RoomEditActivity` moves to the zhy `CommonAdapter`, `ViewHolder` and `mDatas`, and calls `setListener` on `EditDialog2`. Those have to land together, or the project won't build consistently. The build itself probably needs the zhy recyclerview adapter library on the classpath, which is worth checking.

A test should pin down four things:
- The fragment subscribes exactly once across view recreation and stops receiving events after `onDestroyView`.
- An empty sensor list shows the empty view, both initially and after a style switch.
- A device whose IEEE bytes hex-encode to a sensor's sn gets its status, attrib and cluster copied over. A non-matching one does not.
- After scrolling and switching layout, the list returns near the recorded last visible position.